The sessions "give feedback" activity no longer builds: it calls the sessions repository, the feedback empty state, the experience manager and the community post builders with argument names and call forms those APIs no longer accept. The same kind of mismatch exists in other sessions and community screens. The module needs to compile again against the current APIs, with no change to what users see or to how posts behave.

Today, when there is no feedback yet, `SessionsGiveFeedbackActivityUseCase` marks the activity complete through `updateUserActivity` and adds an `EmptyGiveFeedbackState` carrying the activity id. Otherwise it works out `userAllowedToEdit` by negating the enterprise check and builds each `CommunityPostItem` from `toPostContent`, `toCommentItem` and the current user's avatar URL and initials. The logic is right. Only the named arguments are stale (`isMarkedComplete`, `activityId`, `postContent`, `currentUser`, `userAllowedToControlMenu`, `avatarUrl`, `avatarInitials`), and `isEnterprise` is now a property, not a function. I fix this at the call sites rather than adding overloads or aliases to the callee APIs, because other screens already need the same treatment, and keeping two sets of names would only hide the drift.

The values passed stay exactly the same. `true` still goes to the completion flag, `activityId` still goes to the empty state, and the nullable `currentUser` still flows through, so avatar fields can still be null when the profile fetch is empty. One thing still needs a look: `userAllowedToEdit` now feeds a parameter named `isReportingAllowed` on both builders. I want to confirm the builders still read it as "the user may control their own posts", so that enterprise users still get no edit or menu control. A test should pin down that the empty path marks the activity complete and emits the state with the right id. It should also check that enterprise users get posts with menu control off, while other users keep it.